The app has no search. Users should be able to search by keyword across topics, live shows and anchors, page through the results, and see the server's hot keywords as suggestions. Without this, content can only be found by browsing.

NetAdapter already wraps each endpoint in a thin method that forwards to post or get with an owner tag and a typed callback, as postAnchor does. The new search screens need two more calls. One posts to keywordOptionSearchFulltext with keyword, option (2 for topics, 3 for live, 4 for anchors), index and count, and returns a single SearchResult whose specialList, liveList or anchorList is filled depending on the option. The other does a plain GET of sctv/hotKeywords.json and returns a list of SearchKeyWords.

I keep the same one-line delegating style and let callers build the params map, as the other post methods do. The hot keywords come back as a list, so that call takes AbsListNetCallback. Search results take AbsNetCallBack, because the payload is one object holding three lists. I also need imports for the two new beans. Tests should cover the topic, live and anchor options, load-more paging with index and count, the no-results case, and the hot keywords arriving on the search screen.